Our ticket data-access class refers to the SQLite, query-builder and RxJava library types and methods through short, unclear names such as a, b, c, e_2, f_2 and i instead of their public API names. Nobody can tell what a call like database.a(...) or .i(...) does without digging through the library, so the class is very hard to review or change safely. I want this class, and the code around it, to use the libraries' real public names throughout while behaving exactly as it does now. That means the same queries, the same transaction handling, the same observable streams and the same error mapping.

The class wraps a SQLite helper in a reactive database on the io scheduler. count() runs the generated sequence select and reads the last sequence value from the cursor. getAll() builds a query observable over the ticket table and maps each emission by running the query and decoding every row's JSON into a Ticket. getById() maps a single row with a Cursor function. clear() is a completable that deletes both the ticket and sequence tables. The insert methods bind values into compiled insert statements, and putAll does its inserts inside a transaction that it marks successful at the end. The logic is fine. The trouble is that almost every library reference is a bare letter, and the same letter means different things depending on where it appears.

The hard part is overload resolution by hand. The name database.a(...) appears three ways. With a SQL string and an args array it is a blocking query that returns a Cursor. With a table name, a statement and an args array it creates a reactive query. With a table name and a compiled program it executes an insert. These become query, createQuery and executeInsert. On the statement object, query.a is the SQL text and query.b the arguments, so they become statement and args. On the insert helpers, .a and .b are the table and the compiled program. On the wrapper, b() hands back the writable database and c() opens a transaction. On the transaction, a() marks it successful. rowMapper.a(cursor) is the row mapper's map call.

The observable operators need the same care. In getAll, .i(...) takes a function from a SqlBrite Query to a list, so it is a plain map, and query.a() inside it is the query's run(). In getById, .a(...) takes a Cursor function, which is the single-row mapToOne operator. In the product DAO the matching .b(...) with a Cursor function is mapToList. I could switch TicketDao.getAll to mapToList to match, but that would change the code rather than rename it. The explicit loop also keeps the CorruptJsonException wrapping where it is now, so I'll leave it as a map with run(). Likewise the completable factory taking a Callable becomes fromCallable, and the function interfaces become Func1. I want every choice here to be a rename with no change in semantics. For example, mapToOne must not quietly turn into a variant that supplies a default value.

The rename cannot stand alone. The generated table interfaces return and extend the statement types, and the insert classes must expose the table and program names I'm about to use. The product DAO has the same shape and needs the same treatment. The repository that combines the cache with the time provider and API uses the same operator letters for fromCallable, subscribeOn, flatMap, observeOn, combineLatest and toCompletable. It also has a two-argument combiner whose method is a(...), which must become call(...) so it overrides Func2 correctly. I'll probably also have to check other callers and the build configuration so they point at the published library artifacts.

On edge cases, the try-with-resources blocks around cursors and the transaction must keep closing them. The transaction type must still be AutoCloseable under its real name. The sequence insert keeps its -1 check, so putting a sequence still reports failure when nothing was inserted.

Tests should pin down behavior, not names. count() should return the latest stored sequence, putAll should persist all tickets in one transaction, getAll should re-emit after inserts, getById should emit the single matching ticket, and clear should empty both tables. A corrupt JSON row should still surface as CorruptJsonException. Beyond that, a clean compile against the real library APIs is the main check that no overload was mistranslated.